The payment screen calls presenter methods whose names have nothing to do with what they do. Examples are getReviewTagsDetailByMeeting for the pay button and getProviderConnectionStatus for removing a promo code. This makes the flow hard to follow and easy to break. The calls should carry names that describe their behaviour, and the behaviour itself should not change.

Today PaymentActivity wires four user actions to presenter methods with misleading names. The sales-contract link's onClick calls getInvoiceInformationOrDefault, which actually shows the SalesContract contract type. The card-number text watcher calls getTodaysSessions, which clears the foreign-card flag, and then calls validateCardNo. The pay button calls getReviewTagsDetailByMeeting, the final purchase action. Removing the promo code calls getProviderConnectionStatus, which resets the discount. The code comments in the presenter already describe the real behaviour, so the presenter methods become openSalesContract, resetForeignCard, submitPayment and removePromotionCode. The private BIN lookup becomes checkForeignBin.

The activity only needs its four call sites updated to match. Nothing else in the activity changes: ordering, the Insider and Mixpanel tracking, and the promo layout visibility all stay as they are. InvoicePresenter reuses some of the same bad names, so I rename those there too, so the two screens don't share confusing names. A test should pin down that each UI action still reaches the same presenter behaviour. Tapping pay should still log the checkbox states and pay. Removing the promo should restore originalPrice.